When a recharge or link hands off to WeChat, Alipay or the browser and no app can open it, nothing happens and the user gets no feedback. Users should be told to install WeChat or Alipay, or that the link cannot be opened. Recharge requests from the page should also mark an order as being created.

Right now openExternally fires an ACTION_VIEW intent and swallows any Throwable. If WeChat or Alipay is missing, startActivity throws and the tap silently does nothing, so the user can't tell whether payment started. I'll keep the catch, since crashing is worse, but show a toast chosen by scheme: "请先安装微信" for weixin://, "请先安装支付宝" for links starting with "alipay", and "无法打开该链接" otherwise. The Alipay check is a plain prefix match, so it covers any scheme that begins with alipay. I'm using showToast rather than a dialog because the rest of the file probably reports errors the same way.

The recharge bridge handler logs, then calls notifyGuideClose and launches startRechargeOrder, but it never sets isCreatingOrder. I'll set it to true before notifyGuideClose so the flag is up before the guide closes and the coroutine starts. I still need to check where isCreatingOrder is read and cleared, probably in startRechargeOrder or in resume handling, so it doesn't stay stuck on a failed order. A test should cover the toast text for each scheme when no handler exists, and check that the flag is set when the recharge handler is invoked.